The two tests in TodayLeiTaiActivityTest, userTakesTheRedSide and aCommentWithoutLikesCanBeLiked, each repeat the same setup. Each one has the same long JSON reply for arena A1, the same steps to sign in user 7 and open the activity on A1, and the same measure-then-layout calls for a RecyclerView at width 1080. This copying hides what each test is really about and makes a change to the fixture easy to get wrong in one place. I want the shared setup written once, with the tests behaving exactly as they do now.

Right now both tests build the selectRankArenaDetail reply by concatenating a string inline. The arena is A1, "先有鸡还是先有蛋", red "鸡" with redCount 3, blue "蛋" with 1, bottomPour 5, and an endTime that is passed in. The two strings are character for character the same. Both tests then create a UserInfoBean with id "7", hand it to YeWuBaseUtil, build an Intent for TodayLeiTaiActivity with extra id "A1", and drive it through Robolectric.buildActivity(...).setup(). After that they force a layout by calling measure with EXACTLY specs at 1080 wide and some height, then layout(0, 0, 1080, height). The first test does this twice on the outer list at 1920. The second does it once on the outer list at 1920 and once on the nested comment list at 800.

The only problem is duplication, and it is purely a readability and maintenance issue. The parts that differ per test get lost among the parts that don't: the view_list payload, the extra endpoints, and the assertions. If someone adjusts the arena fixture in one test, say a score or a field name, the other test quietly drifts.

My plan is to add three private static helpers at the bottom of the class. arena(long end) returns the detail JSON. openArena() signs in user 7 and returns the set-up activity. layOut(RecyclerView, int height) does the measure/layout pair. The width stays fixed at 1080 because every call site uses 1080. The height becomes a parameter because it differs, 1920 versus 800.

I'm keeping the server wiring inline. A general fixture builder or a @Before method is the obvious alternative, but the LocalServer answers really do differ per test: the second test has a non-empty view_list and a praise_comment endpoint. mServer also has to be assigned before the activity starts, since starting it fires the requests. A @Before that opened the activity would run before each test's server was configured. So openArena() stays a call that each test makes explicitly after it sets up mServer, which keeps the ordering visible.

The edge cases are about preserving behavior exactly. The arena JSON must still splice end in as a bare number, so the fixture's endTime matches the one the test computes and uses elsewhere, such as in the view_list payload of the second test. In the first test the second layout pass, along with its comment about the window's own layout passes possibly leaving the header out, has to stay after the idleUntil wait. In the second test the outer layout must still happen after the wait for getItemCount() > 1, and before findViewByPosition(1) is looked up. layOut does the same work for both the outer and nested lists, so taking a RecyclerView parameter is enough. I'll give arena and openArena short doc comments that say what the fixture means, so a reader doesn't have to parse the JSON.

Nothing outside this test file needs to change. No assertions change, so the tests should keep checking the same things: the title text, "鸡" as the left name, "3人支持红队", and in the second test a VISIBLE like checkbox whose praise request carries id=c1 and whose text turns to "1". The check on this refactor is just that both tests still pass unchanged.